The DI factory classes implement an unclear interface, km.a_2, and null-check provided values through gl.b_2.c. Nobody can tell what that contract is. The factories should rely on the standard injection Provider type and Dagger's own null-check for provides methods. That keeps them readable and compatible with normal Dagger wiring.

Right now ConfigProviderFactory implements km.a_2<DataNavigator>. Its static proxyProvideConfig wraps module.provideNavigator() in gl.b_2.c. From how it is used, km.a_2 probably acts as the provider contract with a get() method, and gl.b_2.c as a null check on @Provides results. The unclear names hide that intent. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the types generated factories normally use. I'm not adding a local wrapper, because that would just bring back the same indirection.

This can't stay in one file. CoreServiceFactory takes a km.a_2<DataNavigator> in its constructor and create method, so it has to move to the same type as ConfigProviderFactory. The other factories in app.di2 and app.provider need the same treatment. The get() body should stay as it is. Tests should confirm that a null from provideNavigator still throws and that a non-null value is returned unchanged.